Several names in the sensor code describe the wrong thing, which makes the Bluetooth and reading flow hard to follow. The battery helpers in the Pogo service class are named as if they set something, but they only send a query to the device. A boolean in the fragment-reassembly code is called just "value". Nearby files have similar problems: a communication-error dialog is named after low battery, the readings list uses "device" names, and the last-used warning profile store is called the default profile. Names should match behaviour, with no change in what the code does.

In the Pogo service class, setBattery waits 200 ms, sends "ATADC?5\r\n", then waits 300 ms. setBatteryPM2 sends "info\r\n", and the reply comes back as JSON that processPogoMini2Data handles. Neither one sets anything. Each asks the device for its battery level. So I am renaming them to requestBattery and requestBatteryPM2. The Javadoc on readData counts time spent "in setBattery" as part of its roughly 3000 ms of blocking, so that text has to follow the rename. setBatteryPM2 is public. I still need to search the project for outside callers before renaming, since the callback path in this file is the only caller I have checked.

In the packet reassembly code, "value" records whether a fragment starts with "000+" or "000-". When it does, the fragment is put in front of commandString; otherwise it is appended. In both cases the first "000" is removed. Calling the flag signedFragment states that meaning directly. I am not touching the indexOf checks or the order of concatenation.

The same clean-up covers the related files. In SampleScreen, the dialog built from R.string.communication_error is named lowBatteryDialog and lowBatteryDialogBuilder. That is misleading, because a separate battery check follows it, so I will rename both after the communication error. In ViewData, deviceAdapter and deviceListView hold readings, not devices. In WarningLevels, the "default_profile" preferences store holds the name of the last used profile under the key "default", so I will rename the field lastUsedProfile. I am keeping the store name and key strings as they are, because renaming them would lose values users have already saved. Since only names change, there is no new behaviour to test. A compile check and a quick run of a reading on both device types should show the same packets and the same timing as before.